The screens that turn a device location into a street address call the Baidu reverse-geocoding service over plain HTTP. On newer Android releases that configuration can refuse cleartext requests, so the lookup can fail. Every address lookup should reach the same service over HTTPS, with the same query and the same results.

Each map, track, navigation, panorama and device-detail activity has its own getAddressForLocation. Each one builds a full geocoder URL by string concatenation, starting with an "http" scheme, and adds the ak, radius=50, output=json, coordtype=wgs84ll, pois=1, the mcode and a "lat,lon" location. The URL then goes to getBaiduMapAddressTwo. That method receives a complete URL, so the client's base URL probably plays no part here. The cleartext scheme is the only problem.

One option is to allow cleartext traffic to that service through a network security config. That would keep the old scheme. Another is to move all of these into one shared helper, which would be a wider refactor than this needs. I'll switch each call site to "https" and leave every query parameter and the subscription chain as they are. The same literal probably appears in more activities, so I'll search the project for any other cleartext geocoder URL. A test should check that the built URL uses HTTPS, that its query string is otherwise identical, and that the JSON is still parsed into the same address.